The generated data binding classes in this package, FragmentMainBinding among them, are out of step with the androidx data binding runtime. Their constructors take an ActionClickListener where the runtime expects a DataBindingComponent, they call the ViewDataBinding superclass with the arguments in the wrong order, and their bind and inflate helpers call cryptically named static methods, T and Y. They also import from several inconsistent support packages. All of these binding classes should compile against the standard ViewDataBinding API and share one holder package, so the layouts can be inflated and bound reliably.

FragmentMainBinding currently imports ActionClickListener and BinderHolder from bindingsupport. Its constructor takes an ActionClickListener as the binding component and calls super(_root, 0, _bindingComponent). Its static bind calls ViewDataBinding.T(view, 2131558536, null), and inflate calls ViewDataBinding.Y(inflater, 2131558536, null, false, null). None of this matches the androidx ViewDataBinding contract. That contract's protected constructor takes (DataBindingComponent, View, int). The unclear names T and Y probably stand for bind and inflateInternal, judging by their arguments. The sibling bindings (ActivityPermissionBinding, DialogExitBinding, ActivityReaderBinding and others) have the same problem, and they import the helpers from different packages: databind, binders or bindingsupport.

The fix is to leave these classes as abstract ViewDataBinding subclasses rather than, say, turning them into plain ViewBinding-style holders. The generated implementation classes and DataBinderMapperImpl probably depend on that shape. So the component type becomes androidx.databinding.DataBindingComponent, and the super call is reordered to (_bindingComponent, _root, 0). The zero still means no observable local fields are tracked. The helpers become ViewDataBinding.bind(null, view, id) and ViewDataBinding.inflateInternal(inflater, id, null, false, null). Note that bind takes the component first, so the null moves from the last position to the first. The layout id 2131558536 and the unused mapper read through BinderHolder.mapper stay as they are; that read only forces the holder to initialise. BinderHolder is imported from app.binding in every binding so there is one source. The class probably still needs to exist there, and any subclass such as FragmentMainBindingImpl probably has to switch its constructor type too, which needs a look.

A test should inflate each layout through inflate and through bind on an existing view. It should check that the right binding type comes back and that the fields are populated. It should also confirm that a null component is accepted.